Download-result messages are identified by bare numbers (2023 for done, 2024 for failed, 2022 for progress) that are repeated in separate handlers and senders. This is hard to read and easy to get out of sync. Every handler and sender should refer to one shared, named definition of these message codes.

The nearby-user fragment's Handler switches on message.what. It treats 2023 as "download finished", with the file path in obj, and 2024 as "download failed". Elsewhere in the same fragment, a completed download builds a Message with what = 2023 and posts it to the handler. The settings "about" screen switches on the same literals, and also on 2022 for progress. These codes probably come from the download task's own messages. The only link between sender and receiver is a repeated magic number. If one side is mistyped, the message silently falls through the switch.

I am using named constants on DownloadTask for done, failed and progress, and switching on those in both places. I am not defining local constants in each class, because that would still let the copies drift apart. The constants have to be compile-time values so they are legal case labels. They also have to keep the existing numbers, so any sender in DownloadTask that still posts raw numbers keeps working. That sender still needs a look. Behaviour should not change: a test can post each code and check that the same branch runs as before.